The hotel room wrapper does not expose the room's protocol payment data. Booking code that works through the wrapper therefore cannot read it. Consumers should be able to get this data from the wrapper the same way they already get the order-pass input and discount rules.

HotelRoomInfoWrapper wraps a room info object and exposes selected fields through simple getters. Examples are getPassToOrderInput, which returns roomInfo.passToOrderInput, and getPPDiscountRules. The underlying roomInfo probably already carries a protocolPayment field of type ProtocolPayment. Because the wrapper has no accessor for it, any caller that works with the wrapper would have to reach into roomInfo directly. I add a plain delegating getter next to the existing ones and import the ProtocolPayment model. This keeps the wrapper as the single access point and matches the established pattern, rather than exposing roomInfo wholesale.

The getter returns whatever is stored, so it can be null when the server sends no protocol payment. Callers have to handle that, and the new getter should neither default nor wrap the value. Callers elsewhere, probably the booking or order-fill flow, still need to be updated to use it. I also need to confirm that the field exists on the room model under that name. A test should check that the getter returns the same instance set on roomInfo, and null when it is unset.